The personal-loan screen needs its picture picker to deliver results. Today the picker's callback implements an unclearly named interface instead of AndroidX's standard activity-result callback, so the fragment cannot register it with the picker. Picking an image should reach the loan's picture-saving work.

Right now PersonalLoanImagePickerCallback implements a_2 and overrides a method called a. It casts the result to Uri without checking and passes it on, null included, to a coroutine that has to cope with an empty pick. The fragment is gaining a picker for the loan's picture, built on ActivityResultContracts and ActivityResultCallback. A callback that only satisfies a_2 cannot be handed to that registration, and it is unclear whether anything would ever call a. So I am switching the class to implement androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult. Adding an adapter around the existing type would only hide the mismatch.

The body stays as it is: the unchecked cast, the null pass-through, and the hand-off to the coroutine. The imports o_2 and E_2 also have unclear names and still need a look. A test should pin down two cases. A chosen Uri has to reach the save work. A cancelled pick, where the result is null, must be handled without a crash.